The aspect clip layout measure policy does not compile. The named arguments it passes when building its ClipLayoutPlacer do not match that placer's declared parameter names. It needs to build again, passing the same values to the placer, so that layout behavior is unchanged.

Right now AspectClipMeasurePolicy builds a ClipLayoutPlacer with arguments named playerPlaceable, leftBase, isFillScreen, overlayY, overlayPlaceable, timePlaceable, isFit, offset and slotPlaceable. The placer's constructor probably declares spacerTop, startPadding, showTop, spacerHeight, checkbox, track, collapsed, offset and radio instead, so every argument except offset fails to resolve. Those names read oddly for a video layout, and it is unclear why they were chosen. I could rename the placer's parameters to match the descriptive call site. That would touch another class and maybe other callers, though, so I'm fixing only this call site and leaving the placer as it is.

The risk is in the mapping. The four Placeables (videoPlaceable, overlayPlaceable, timePlaceable, slotPlaceable) and the two Booleans (isCenteredMode, targetIsFit) could be swapped and still compile. I need to check the placer body to confirm that spacerTop is the video, that checkbox is the overlay placed at spacerHeight, that showTop matches centered mode, and that collapsed matches fit mode. A layout test should pin the placement coordinates for the video, overlay, time and slot in both fit and centered modes.